In the GDT rewarded video adapter, the field holding the interstitial-backed ad is just `b`, and the static load entry point is `access$6600`. Neither name says what it is. That makes the mixed-format path, where a rewarded slot is served through a `UnifiedInterstitialAD`, hard to follow and easy to get wrong. The sibling interstitial and splash adapters are being given descriptive names at the same time. I want this adapter to use readable names too, so its load, ready, show and destroy paths can be read at a glance. Runtime behaviour must not change.

Right now the adapter keeps two possible ad objects. `rewardVideoAD` is built when `getMixedFormatAdType()` returns -1. Otherwise a `UnifiedInterstitialAD` is stored in a field named `b`, given `GDTATRewardedVideoEventListener` and a `GDTATRewardedVideoAdapter$4` media listener, and loaded. `isAdReady` and `show` each check `rewardVideoAD` first and fall back to `b`, and `destory` sets both to null. The static helper that does the loading is called `access$6600`, and the init callback in `GDTATRewardedVideoAdapter$1` calls it. Neither name tells a reader what it holds or does. That is the whole problem: this is naming, not behaviour.

I'll rename the field to `interstitialAD` and the static method to `startLoad`. `startLoad` matches what the interstitial and splash adapters are getting and what the init callbacks already call their own forwarding methods. I'm keeping the method static with the adapter passed in explicitly, rather than making it an instance method. Its callers already pass the adapter as an argument, so a rename alone keeps those call sites the same shape and the change small. `destory` stays misspelled because it overrides the base adapter's method, and renaming it would break the override.

Other code reaches into these names directly, so it has to move in step. `GDTATRewardedVideoAdapter$1` calls the static loader. `GDTATRewardedVideoEventListener.getInterstitialAd` reads the field `b` straight off the adapter, so that becomes `.interstitialAD`. The same listener also calls the opaque `GDTATInitManager` methods `a` and `b()` and a helper named `setAdDataListener`. These are clearer as `putAdView`, `onAdClosed` and `setRewardListener`, with the manager obtained through a properly named accessor, and those definitions need to change together. Anything else that touches `b` or `access$6600` reflectively or by string would not fail at compile time, so I still need to search the project for such uses.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. With `getMixedFormatAdType()` at -1, the rewarded path is taken. With any other value, an interstitial is created, `isAdReady` reflects its `isValid()`, and `show` reaches it. After `destory`, both fields are null and `isAdReady` returns false. The event listener's `getInterstitialAd` should return the same object the adapter created.